There is no test showing how the results screen behaves in a short, wide window such as a landscape phone. After squishing photos there, the summary, the photo grid and the Save all, Share and Squish more photos actions should still appear in one column, in order.

The existing flow tests drive a `Device` through picking photos and read back a text dump of the screen. None of them pins a window size. So a short window, where the results could plausibly be split or reflowed, has no coverage. I want a test that runs under Robolectric with the `w640dp-h320dp` qualifier, picks one 40×30 photo and checks the results screen top to bottom. The order should be the "All done!" heading, the summary line, the metadata hint, the grid, and then the three action buttons.

The byte counts in the summary depend on the encoder, so I match them with `\d+ KB` rather than fixed numbers. With a single photo the count is exactly "1 squished". The heading and the two text lines should sit directly under `root` at two-space indent, which is what proves the one-column layout. Everything after `grid` can be loose, so I use a dot-all match with `.*` between the buttons. I pass the screen dump as the assertion message so a failure shows the real layout.